The result callbacks of the password-reset, registration and activation-mail tasks use odd numbered method names such as onResult4, onResult3 and onResult5. These names say nothing and make the listener interfaces look unrelated. Each callback should just be called onResult, so implementers read and write them the same way.

ResetPasswordTask hands the final code to ResetPasswordListener.onResult4 from both the success path and the error path of its ResultCallback, each time after a null check on the listener. The numeric suffix carries no meaning. RegisterAccountTask.RegisterListener uses onResult3 and SendActivateMailTask.ActivateMailListener uses onResult5 in the same way. Each interface has exactly one method, so plain onResult cannot collide within any of them. I would rather rename than merge the three into one shared interface, because the tasks are typed separately and callers would otherwise need more than a rename.

The rename has to reach every implementer in the same change, or the build breaks. ChangePasswordByCodeFragment and InputPasswordFragment implement ResetPasswordListener, and InputPasswordFragment and the Kotlin BindAccountSmsFragment implement RegisterListener. I still need to check whether anything else implements ActivateMailListener. Comments that name onResult4 or onResult5 should change along with the code, and behaviour stays the same. A test should confirm that both the success path and the error path still deliver the code to onResult, and that a null listener is still only logged.